The save button's click handling on the account-name screen sits inside an inline lambda in the activity's setup code. That makes it impossible to call or test on its own. Pull it out into something callable directly with the binding and activity. The behaviour must stay exactly the same: an empty name shows "用户名不能为空", and anything else is sent untrimmed to the view model.

Right now btnSave's listener is a lambda nested in the binding's scope. It reads etName.text, shows the toast "用户名不能为空" when the text is empty, and otherwise calls mViewModel.requestSetUserNameData with the exact typed text. Because the logic is captured in that closure, a test would have to drive the whole activity to reach it. I'll move it into a @JvmStatic function on the companion object. It takes the binding, the activity and the clicked View, and the listener just forwards to it. I'm choosing a static function that takes explicit arguments over a member method so the dependencies are visible. The View parameter matches the listener's signature, though nothing uses it yet.

Inside the companion, the etName and mViewModel references have to be qualified through binding and activity. That probably means mViewModel must stay accessible from the companion, which needs a check. showToast must also resolve from the companion scope, and I should confirm it isn't an activity extension. Tests should pin down three cases. Empty text gives the toast and no request. Whitespace-only text is still sent as is. Leading and trailing spaces reach requestSetUserNameData untrimmed.